The description activity still has naming leftovers that make it harder to read. The list click callbacks take an unnamed-looking parameter `i`. The field that decides whether a banner tap opens the image viewer is spelled `isHavaPic`. The image list in the detail response handler is declared as null and then assigned on the next line. I want these cleaned up so the code reads plainly and matches the naming cleanup going on in sibling activities. Behaviour must stay exactly the same: the same clicks, replies, likes and banner taps.

The activity registers two adapter listeners. The item click listener clears the selected image, hides `selectImageView`, takes the row's `InteractionBaDetailItem`, opens the soft keyboard, sets the reply hint and stores `pid`. The child click listener takes the same row and switches on the view id. Both name the row index `i`. The detail response handler, guarded by `isFirst`, declares `List<String> list = null` and then assigns `bean.getInfo().getImagesList()` to it. The boolean `isHavaPic` is set to true when the list has pictures and they are added to `mBannerList`. The banner click handler reads it to pick `PhotoViewLookActivity` over the default URL.

None of this is broken. The problem is readability. `i` says nothing in a callback whose meaning is "adapter position". `isHavaPic` is a misspelling that a reader has to decode. The null-then-assign pair is noise. The same cleanup is happening in the theme details activity: `isFromnotifaction` becomes `isFromNotification`, and `i` becomes `position` there too. Keeping the names consistent across these screens is the point.

I rename the parameters to `position` and update their uses, which are each `adapter.getData().get(...)` call. I fold the list declaration into its initializer, and I rename `isHavaPic` to `hasPictures` at its declaration, its write in the detail handler and its read in the banner click. It is a private field, so nothing outside this class can reference it. Its doc comment already describes the meaning and needs no edit. I rename nothing that crosses a boundary, such as intent extras or layout ids. In the sibling activity the extra key "fromNotifaction" keeps its spelling for that reason.

The risk is that I miss a use and the build fails, or shadow something. `position` doesn't clash with any field as far as I know, but the compiler will confirm. There is no behaviour to test beyond the existing flows. A manual check should cover tapping a row to get the reply hint, the like button, and a banner tap both with and without pictures, to confirm nothing changed.